When a sketch is re-saved, for example after the measurement unit changes, the stored row is deleted and then written again. If the write fails after the delete has gone through, the sketch is simply gone from the database, and the only sign is a printed stack trace. The same delete-then-save pattern is used in several places that update sketches. Every one of these places should either replace the record completely or leave the old record untouched. A failed save must never lose a user's sketch.

In SketchViewModel, two spots replace a stored Sketch by calling SketchDAL.getInstance(context).delete(sketch) and then save(sketch) as separate statements. One spot is the unit-conversion path and the other sets the measurement unit and modified date. Each sits inside a try that catches SQLException, prints the stack trace and returns normally. Nothing ties the two calls together, so an exception thrown by save arrives after the delete is already committed. The row is lost and the caller never finds out.

I want both calls inside one database transaction. The cleanest way is ORMLite's TransactionManager.callInTransaction, using the connection source from DatabaseHelper.getInstance(context). The body is a Callable that runs delete, then save, then returns null. If save throws, the transaction rolls back and the old row stays. The SQLException still reaches the existing catch, so the method keeps its current outward behaviour of printing and returning. I could also switch to an update-in-place, but the comments say a full replace is intended rather than a merge, so I keep the delete-then-save shape and only make it atomic. The comment in the first spot should say that a failed save now keeps the old record.

The same pattern appears in LocalThermalImagesManager and in two places in PhotoOverlayViewModel, and I'll wrap those the same way. SketchDAL probably uses the same connection source as DatabaseHelper, but I still need to check that, because otherwise the transaction would not cover its calls. A test should make save fail partway through and then check that the original row can still be read back. A second check should confirm that a normal re-save still replaces the record.